The getters in the stock today-entrust packet wrap every `mBizDataset.getString(...)` call in a `(String)` cast. The call already returns a String, so each cast is redundant. The casts clutter about fifteen nearly identical accessors, and they draw IDE and lint warnings about unnecessary casts. Sibling packet classes (history entrust query, carbon entrust queries) follow the same pattern and are being cleaned the same way. The wanted outcome is that these accessors read the field value without the cast, and that every getter keeps exactly the same behaviour and return values as before.

Each accessor in this class follows one shape. If `mBizDataset` is null, it returns an empty string; the version getter returns "1.1.0" instead, because a comment says the constructor relies on it to seed the request version. Otherwise it fetches a column by name into `temp`, returns the fallback when `temp` is null or has length zero, and handles the value after that. The fetch is written as `(String) mBizDataset.getString("...")`, and that cast is the only thing I'm touching.

There is no runtime defect here. The issue is noise. `getString` is declared to return String, which I can tell because the sibling classes already assign and return its result as a String elsewhere without a cast. Casting a String to String compiles to nothing useful and earns an "unnecessary cast" warning on every getter. Across business_amount, entrust_amount, entrust_bs, entrust_date, entrust_no, entrust_price, entrust_status, entrust_time, exchange_type, position_str, stock_account, stock_code, stock_name, version and withdraw_flag, the warnings bury anything meaningful in the same file.

I'm removing only the cast and keeping everything else in place. The code suggests a bigger refactor: the fifteen getters differ only by column name and fallback, so I could fold them into one helper that takes both. That would change the file's structure, and the same pattern is repeated in the history query packet and the carbon packets, which are being cleaned in the same pass. Mixing a structural refactor into a warning cleanup would make review harder. For the same reason I'm not collapsing the double read in the carbon classes, where the value is tested and then the column is fetched again.

There are no edge cases to weigh, because a String-to-String cast cannot throw and cannot convert anything. Null results from `getString` behave exactly as before and fall into the existing `temp == null` branch. Empty strings still hit the `length() <= 0` check. The version getter still falls back to "1.1.0" in both its null-dataset branch and its empty-value branch. The only thing I should confirm is that `mBizDataset`'s declared type really has `getString` returning String and not Object. If it returned Object, removing the cast would break compilation. The identical edits in the other packet classes suggest the declared type is String.

Beyond this file, the same cleanup goes into MdbStockHistroyEntrustQueryPacket, CarbonYJQueryEntrustPacket and CarbonDJQueryBuyerBuyEntrustPacket, plus probably other packet classes with the same idiom. Applying it consistently in one pass keeps the packets alike, so a later reader doesn't wonder why some cast and others don't. A project-wide search for `(String) mBizDataset.getString` and `(String)mBizDataset.getString` is the simplest way to make sure none are missed.

Since the change is purely syntactic, the main check is that the project still compiles. If tests exist, they should pin down the contract of these getters. A null dataset should yield "" (or "1.1.0" for version), a missing or empty column should yield the same fallback, and a populated column should come through as before. Tests like that would catch an accidental behaviour change slipped into an otherwise mechanical edit.